The MIDlet keeps a `nameScreen` field that is only ever an alias of `scoreScreen`. The only place that shows it is the state-11 branch. Please drop the redundant alias so there is one score form, and readers don't assume a separate name-entry screen exists.

Right now `startApp`-style setup builds one `ScoreScreen` and then assigns the same instance to `nameScreen`, with a comment saying state 11, the only state that shows `nameScreen`, is never set. In GameCanvas's key handler, the state-11 branch sets `submitting` and calls `display.setCurrent(midlet.nameScreen)`. The state-13 branch does the same with `scoreScreen`. Because both fields hold the same object, the two branches already behave identically. The second field only suggests a distinct screen that does not exist.

I'll delete the field and its assignment, and point the state-11 branch at `scoreScreen`. That leaves behaviour unchanged even if state 11 were ever reached. I'm keeping the state-11 branch rather than merging it into the state-13 one, so the scope stays small. I'll still grep for any other `nameScreen` references, because the build breaks if one remains. A test should check that both states show the same form and set `submitting`.